Photo templates should look the same whichever list they come from. The heart frame "g1_n_6" cuts its photo to a heart when it comes from our own provider, but the libcollage template list probably does not mark its cells with our own mask, overlay and border flags. Its version may therefore show the whole square photo, draw overlay cells in the wrong order, or add borders where none belong. Masked, overlay and borderless cells should render correctly from both template sources, so users see one consistent result for the same named template.

Right now `CollageTemplate` has three booleans of its own. `drawBorder` defaults to true and is read through `hasBorder()`. `overlay` defaults to false and is read through `isOverlay()`. `useMask` defaults to false, and `getMask` returns the loaded bitmap only when it is set. `CollageBuilder` passes `hasBorder()` to the renderer. `TemplateView` orders cells in two passes and puts cells with `isOverlay()` true in the second pass, so they are drawn last. In this provider the heart and circle frames call `setUseMask(true)`. The circle frame calls `setDrawBorder(false)`, and every overlay cell (the diamonds in g3_n_4, the hexagon-like pieces in g3_n_5, g2_n_8, g2_n_9, g2_n_11, and the squares in g2_18 and g2_19) calls `setOverlay(true)` and `setDrawBorder(false)`.

The problem is that only this provider knows about those three setters. `CollageTemplate` already carries `enabled`, `editable` and `adjustable`. A template list built elsewhere, such as libcollage's `TemplateBuilder`, probably expresses the same ideas through those existing fields. I infer this from how the heart test is meant to pass for both lists, but I should confirm it by reading that builder. A heart template from that list would reach `getMask` with `useMask` still false and would render as a plain square.

So I will drop the private flags and give the existing fields these meanings. An enabled cell is cut by its mask. An editable cell is an overlay drawn in the second pass. A cell that is not adjustable has no inset border. `getMask` keys on `enabled`. `CollageBuilder` passes `getAdjustable()` to `setHasBorder`. `TemplateView` tests `getEditable()` in its pass loop. In this provider each `setUseMask(true)` becomes `setEnabled(true)`, each `setOverlay(true)` becomes `setEditable(true)`, and each `setDrawBorder(false)` becomes `setAdjustable(false)`. I also need to update the comment on the heart frame, which now says masking is switched on by a separate call. I could instead keep the new flags and translate the other library's templates on the way in. That adds a mapping layer that has to be kept in step with every new template. Sharing one vocabulary means any template source that sets the existing fields renders correctly without extra code.

The risk is in the defaults and in other uses of these fields. `editable` defaults to false, which matches the old overlay default. I still need to check the declared defaults of `adjustable` and `enabled`. If `adjustable` defaults to false, every ordinary cell would lose its border. If `enabled` defaults to true, every cell would try to load a mask from its `templateName`, even when that name is not a mask image. I also need to find every other caller of `setEnabled`, `setEditable` and `setAdjustable`, in this provider and in other template sources. A cell that sets one of them for an unrelated reason would now be masked, reordered or left without a border. The comment on `editable` describes it as controlling whether the trapezoid frame can be edited, so I should check whether any editing UI reads it. If one does, the overlay cells will become editable as well.

Nothing else in `CollageBuilder` or `TemplateView` should need to change beyond the three reads. The mask loading in `getMask` and the two-pass ordering keep their current structure and only read different fields.

The existing test renders g1_n_6 from this provider. At four points, two inside the heart should be red and two outside should be white. I will extend it to find g1_n_6 in the libcollage `TemplateBuilder` list, set it on the same view at 300 by 300, and assert the same four colours. That pins down that masking works from both sources. It would also be worth checking one overlay template to confirm the inner cell still draws on top of the base cell. A border check on an ordinary cell would catch a bad `adjustable` default.